A trade request that reads "Insufficient EMD" is a dead end today. On the received side, the detail screen's "Pay EMD" link does nothing. On the sent side, tapping the row opens the offer or bid instead of a way to pay. Users should be able to pay the missing EMD from either place. A sent request should open the sender's EMD payment for the amount owed. A received one should lead to the EMD screen, then to a payment into the platform's account with a reference. That payment stays pending until the back office verifies it, and then the request moves on.

Right now ReceivedRequestDetailsBidFragment sets a null listener on messageText whenever the status is the INSUFFICIENT_EMD label, so "Pay EMD" is inert. SendRequestFragment only branches on type: "Buy Request" opens the sell-offer screen and anything else opens the buy-bid screen, whatever the status. ReceivedRequestMakePaymentViewModel ignores its event and always fetches wallet details, so the screen has no way to submit a payment. The received-request model also carries no EMD amount, so nothing in the detail flow knows how much to ask for.

The wiring goes through pieces the app already has. On the sent side I return early into MakePaymentActivity or SellerMakePaymentActivity, chosen by type, passing amountToPay, the request id and the status. On the received side, BidDetailClickListener gains a PAY_EMD action. It navigates to the existing EMD destination with the request's EMDAmount and its percent of price times quantity, which means EMDAmount has to be added to both the network and domain received-request classes. For the payment itself I prefer a PayEmd event that posts through the existing addMoneyToWallet call to the default bank account from the loaded wallet details. The alternative is a dedicated EMD endpoint, but a wallet entry that stays pending until the back office marks it is exactly the verification step users are told about. Because bankAccount only fills in once the wallet fetch succeeds, a PayEmd sent before that does nothing. The test therefore has to let the screen settle after opening it. The amount is sent as a long, which is fine for whole rupee figures like the ones here.

TradingJobsTest's long journey already builds a received request and a sent one, and then it checks statuses in the store. I'll add a private helper, payEmdForTheReceivedRequest(home, request), and call it right after the check on the request created from the new bid. It goes before the existing step that opens TradeRequestsActivity again to check where the user's sent request leads. That later step still navigates from home on its own, so it should probably be unaffected. I still need to look at whether the sent row the helper taps, the first one, is the same one that step expects.

The helper should pin down the whole path. On the sent tab, the first row reads "Insufficient EMD", and tapping it opens MakePaymentActivity showing ₹ 1,085.00. On the received tab, the single row's detail shows "Insufficient EMD" and "Pay EMD". Tapping messageText shows ₹ 1,290.00, and ticking chk_terms then pressing btn_submit opens ReceivedRequestEMDPayment with the same amount. Typing UTR6677 into the reference field and pressing view_type_button must leave exactly one wallet entry with that reference, status Pending and amount 1290.0. The reference field's id, bid_approve_button, is an unclear name, but it is what the layout uses.

Last, the test plays the back office. It sets that entry's transactionStatus to Success in the store and asserts that view_received_trade_request now reports "Shipment Review". For that to pass, the fake backend probably has to derive the request's status from the EMD wallet balance rather than from a stored value. I need to confirm that in the test server before relying on it.